The comment list's paging data source never detaches its listeners. Each initial load and each further page attaches a permanent observer to its request's live data, and that observer stays attached after the request has succeeded or failed. Over a long scroll these observers pile up, holding references to callbacks and finished requests and risking repeated result handling. The fix should make each page request stop being observed once it reaches a final success or error state, while loading updates still reach the network status as they do today.

Right now both the initial load and the after-page load in CommentListDataSource build a LiveData of Resource<PagingListResponse<Comment>>. Each one launches on Dispatchers.Main and calls observeForever with a lambda. That lambda posts loading, error or success to networkHandler, and on success it hands the list to the paging callback with the next page key. Nothing ever removes the observer. Every page fetched leaves behind an observer tied to a completed request, holding the callback and the data source. If the live data emits again, for example when a cache-backed source re-emits, onResult could fire a second time, and the paging library treats that as an error.

The natural fix is for the observer to remove itself once it sees a terminal state. A Kotlin lambda passed as a SAM cannot refer to itself through `this`, so I am turning each lambda into an anonymous `object : Observer<Resource<PagingListResponse<Comment>>>`. Inside onChanged, `this` is then the observer. An alternative is to hold the observer in a local val and remove it by name. The anonymous object is more direct and keeps the existing body nearly unchanged, including the parameter name `it`.

In both the error and success branches I call data.removeObserver(this) first, before posting. Loading states keep the observer attached, so later emissions still arrive. removeObserver is called from inside onChanged on the main thread, which LiveData allows. A test should pin down three things: after a success the live data has no active observers, after an error it has none either, and a loading emission followed by success results in exactly one onResult call.